The code creates and checks the wildcard "star" atom by writing the bare number 121 in several places. The same is true of element numbers such as 7, 8 and 9 elsewhere. Readers cannot easily tell what these numbers mean, and they can drift out of step with each other. Every use should name the element it refers to, and behaviour should stay the same.

In this file there are two places that build a virtual attachment atom with new Atom(121, 0, 0) and then set its number to 0. One is in the R-group string building near buildRGroupString, and the other is in main, where the atom X is bonded to oa. The 121 means the star or wildcard pseudo-atom, and AtomTerm checks for that same value when it matches wildcards and R-groups. If these places don't agree, a virtual atom would quietly stop matching as a wildcard.

I'll use the named constant AtomicData.STAR in place of the literal, and the matching checks in AtomTerm get the same constant. Fragmentizer's 7, 8 and 9 become AtomicData.N, O and F. I'm not adding a separate constant local to this file, because that would only create a second source of truth. I still need to check that AtomicData.STAR really is 121. A test should confirm that the generated R-group strings and the wildcard matching come out unchanged.